Closing the commentary detail screen before the playback service has connected crashes, because it tries to pause a player it never got. Even on a normal close, its listener for the playback-end broadcast stays registered. Closing the screen at any moment should be clean and release everything.

Today `playBinder` is only set once `conn1` connects, yet `onDestroy` calls `playBinder.pause(1)` unconditionally. A screen destroyed before the connection completes therefore throws a null pointer exception. The handler's case 1 has the same exposure: it pushes `playBinder.getProgress()` to `sbPlay` whenever `cbPlay` is checked. I'll guard both with a null check rather than start playback or wait on the binding, since with no connection there is nothing to pause or read. `onDestroy` also never unregisters `receiver`, which is probably registered in `onCreate` for the "jieshuo_play_end" broadcast. I'll unregister it in `onDestroy`, next to `unbindService(conn1)`.

The registration site needs a look to confirm it always runs in `onCreate`. Otherwise `unregisterReceiver` could throw on an unregistered receiver. A test should create the screen, destroy it before the service connects, and assert that nothing crashes and no receiver for "jieshuo_play_end" remains.